In the all-items chest screen, the search box comes back empty whenever the screen's widgets are rebuilt, even though the filter is still applied. Also, pressing left or right while typing in the search box flips pages instead of moving the text cursor. Both should behave like a normal text field.

The widget setup makes a fresh EditBox for searchField each time and never gives it a value. So after a rebuild, for example on resize, the field is blank while `query` still filters the list, and what the user sees disagrees with what is applied. The fix is to seed the new field with `query`. The order matters: I call setValue before setResponder so that seeding does not fire onSearchChanged and start a needless search, or possibly reset the page.

In keyPressed, LEFT (263) and RIGHT (262) always change `page` and call rebuildList, even while the user is typing. I keep Escape first so it still closes through onClose and flushes the tracker. After that check, if searchField is focused, I hand the key to super.keyPressed so the focused field gets the arrows. Tests should check that a rebuilt field shows the active query and runs no search, and that arrows move the cursor while the field is focused but still change pages when it is not.